The enrollment signup test in CommunityJobsTest stops at "an order exists with the right admission department". It never checks that spending points works on the confirm step: the offer text, the reduced price, the amount stored on the order, the debit of the user's point balance, or that the uploaded ID front and back images are linked to the order. We want the test to cover these so regressions in paying with points or saving the images get caught.

The signup flow in this test uploads the ID images, waits until the fileUploads table holds the expected number of uploads and the local images folder is empty, then taps btn_next. All it asserts is that an enrollmentOrders row with cerNumber 310114199001011234 exists and has admissionDepartmentName "嘉定招生部". So the point deduction and the image references on the order go untested. I want the test to drive the point path: wait for the offer text "本次可用800积分   可抵￥8", tick cb_point_avail, and check that text_realprice reads "￥4992" before submitting. 800 points is the user's whole balance, so I also expect the user's pointAccounts row to be at zero afterwards.

On the stored order I will check paymentAmount as the string "4992". I use String.valueOf because the stored type may be a number or a string. The field paymentPointEqualMoeny is misspelled, so I match that name exactly and compare it numerically as 8.0. For the images, the last two fileUploads entries should be the front and back ID uploads. The order's idFrontImg and idBackImg should end with "files/" plus those entries' fileId. Checking only the end of the value means the test does not depend on whatever base URL the client adds in front. The fake server and the UI probably need work so that these fields get stored and the balance gets debited, and I still need to look at that.